In the role-report tests, both G3011SDKPluginSessionTest and GameCallsJobsTest check the posted setUserPlayInfo form by concatenating twelve form fields with "|" by hand, one copy in each test. That is long, hard to read, and easy to get wrong in one place. The expected strings should be checked against one shared, readable description of the field order instead.

Today G3011SDKPluginSessionTest builds a string from serverid, servername, roleid, rolename, rolelevel, roleviplevel, rolegold, rolediamond, roleprofession, reincarnationlevel, combat and extend, with "|" between them. GameCallsJobsTest repeats the same twelve-field chain. If the field order ever drifts in one copy, the expected strings stop lining up and nobody notices. Both classes extend SessionHarness, which already holds sent(path). So the natural home for a single joiner is a protected static helper there, built on String.join in the same order. A local helper in each test would just keep the duplication.

String.join writes a null element as "null", the same way the current concatenation does. That means a missing field still fails the assertion the same way, and the expected literals, including the empty rolelevel and the trailing empty extend, do not change. Both call sites switch to the helper. The existing assertions then pin the order down.